Hand cursors in the meeting detail screen come from a cursor helper in a shared package outside the project's theme layer. Other UI code is moving its cursor lookups to a single theme-owned provider. This screen should fetch its hand cursor from that same place, so that cursor handling stays in one spot and the old scattered helpers can be dropped.

MeetingDetailView sets a hand cursor in two places today, both through CursorManager from shared.swt.resource.cursor. One is on the back-arrow label in the title bar, and the other is on each button built by the button-creation helper. Many other UI classes pull cursors from their own differently named packages, such as CursorManager in ui.resources.swt.cursors and CursorFactory in several others. The goal is to point all of them at one class, com.tortaro.ui.theme.CursorFactory. This view just needs its import and both getCursor calls switched, still passing SWT.CURSOR_HAND. I assume the new getCursor has the same static signature and returns a cached, shared cursor. If so, the view must still not dispose it, and I should check that this is true.

I am not adding a local wrapper or keeping CursorManager as a delegate, because a second entry point would defeat the consolidation. What still needs a look is whether any other code in this file or its callers refers to CursorManager. A simple test is to build the view and check that the back label and a created button both report the system hand cursor.